The settle-accounts dialog binding calls getters on its view model that no longer match what the view model exposes: getCheckoutCode, getBillingDetailAdapter and getPromoCodeMessage. The binding should read the checkout code, billing adapter and promo message through the accessors the view model actually provides now. Until then the dialog's promo code, billing list and promo message are not wired to live data.

Three spots in the binding's executeBindings resolve MutableLiveData fields from viewModel, guarded by a null check on viewModel and by dirty-flag masks: checkoutCodeFlags, 0xc80L and 0xd00L. They call getCheckoutCode, getBillingDetailAdapter and getPromoCodeMessage. The view model's accessors are now named getPromoCode, getBillingAdapter and getPromoMessage. Several related bindings are moving to the view models' current getter names too, for example getHint becoming getPromoCode, getPromoText becoming getPromoCode, and getHelpFaq becoming getFaqUrl. So the fix is to point each call at the current name. I will not add aliases back on the view model.

I keep the local variable names, the types, the dirty masks and the null fallbacks exactly as they are. Only the method called changes. The local is still called liveCheckoutCode even though it now comes from getPromoCode. I still need to confirm in the view model that each new getter returns the same generic type, MutableLiveData of CheckoutCodeModel, BillingDetailAdapter and String respectively. I also need to check whether the layout XML refers to the old property names, because regenerating the binding would bring them back. A test should bind a view model and check that the promo code, adapter and message reach the views.